The shared app helpers for JSON conversion, string lookup, toasts, dp conversion and scaled drawables are moving to receiver-style calls. This personal-data activity still calls them as plain functions that take the value as an argument, so it no longer matches the rest of the app. It may also stop compiling once the helpers change shape. The screen should use the same call style as the other activities. Its behaviour must stay the same: the same intent extras, titles, validation order and toast messages. The point is a consistent, compiling codebase, not any visible change.

Right now `ReadingPlaceOrderPersonalDataActivity` uses the shared helpers in argument style. `start` serialises the model with `toJson2(personalData)` when it is non-null and passes null otherwise. The title is set with `getAppString(R.string.major)` or `getAppString(R.string.reading_place_order_personal_data)`, depending on `personalData?.major`. The save check is a `when` chain that stops at the first missing field. Each branch except `else` shows a toast, either through `showToast(getAppString(...))` or, for relationship, through `showAppToast(R.string...)`. The companion activities that change alongside this one, such as the ceremony detail, ceremony page and feed publish screens, are all moving to the receiver form, for example `16.dpToPxApp()`, `id.getAppString().showToast()` and `id.showAppToast()`. That strongly suggests the helpers are becoming extension functions. I still need to confirm their new declarations so I call them on the right receiver types.

The fix is mechanical: each call site gets rewritten so the former first argument becomes the receiver. `toJson2` is called on the model. `getAppString` is called on the string resource id. `showToast` is called on the resolved string. `showAppToast` is called directly on the resource id. I could keep plain-function wrappers next to the extensions so this file needn't change. I'd rather not, because that leaves two styles for the same helper and makes it unclear which one is canonical. The other screens are clearly being converted outright, so this one should follow.

Nullability needs care. In `start`, `personalData` is a nullable parameter, but the existing `if (personalData != null)` smart-casts it. The receiver call `personalData.toJson2()` therefore compiles without a safe call. I'll keep the if/else rather than switching to `personalData?.toJson2()`, so the shape stays the same. That form would also yield null when the model is null, but I see no reason to change more than the call style here. The resource ids are plain `Int` values and the results of `getAppString()` are used as strings, so none of the toast receivers are nullable.

The order and conditions of the `when` branches must not move. Name comes first, then birthday. Time and place are checked only when `extraInfo?.time` or `extraInfo?.place` is true. Gender fails on null, and relationship is checked only when `major != true`, with `else` clearing `canceled`. Only the expression on the right of each arrow changes. The relationship branch keeps using `showAppToast`, while the others keep the `getAppString` plus `showToast` pair. That way the same message reaches the same toast path as before. Any other uses of these helpers elsewhere in this file, beyond the spots I know about, also need converting.

For verification, the file compiling against the new helper signatures is the first check. A test should then pin down a few things. The intent extras from `start` should keep the same keys ("model", "index", "extra") and carry the same JSON for a non-null model and null otherwise. The title text should follow `major`. Saving with several fields missing should show only the first missing field's message in the established order: with no name and no birthday, only the name hint appears. A complete model should reach the save path without any toast.